The referrer flows in the courier app need tighter behaviour and test coverage. If a member sets the same referrer a second time, that referrer should not earn another invite; he should still have exactly one invite to cash. When a member names an introducer, the commission detail that opens should be the partner-customer record kept under the introducer's account, not only an entry in the member's referrer list.

SetReferrerActivityTest currently submits a referrer's mobile once, checks that CustomerSuperActivity starts next and that courier.referrers links the member to the referrer, then expects shareNumber "1" on the referrer's account. Nothing covers setting the same referrer again, so repeat submissions could push the count past one. I plan to build a fresh SetReferrerActivity in the test, submit the same mobile, confirm the dialog, wait for the activity to finish, and only then assert that shareNumber is still "1". The existing equality check on "1" becomes the guard against double counting. The stored flow itself probably has to learn to skip the invite increment when the member and referrer pair already exists. I would rather check whether the relation exists than undo a count after it is added.

For the introducer case, the test now asserts on a courier.referrers row typed "introducer". What matters is that the detail screen can load its record. So I will look in partnerCustomers for a record that matches four things: accountId is the introducer, kind is "4", memberAccountId is the member, and id equals the "id" extra on the intent that starts LinkPartnerCommissionDetailActivity. That ties the intent to the stored record. The code that starts the detail must create this record and pass its id. I still need to check whether it sets that id today.